In InGameView's side pot update code, the local variable that holds the hand session's side pot count is named iteratorPrep. The name says nothing about what it holds, and readers of both loops have to trace it back. It should be renamed to say it is the side pot count, with behaviour unchanged.

The side pot update reads getModel().getHandSession().getSidePotsCount() once into a local called iteratorPrep. That local bounds two loops. The first starts at count and creates views for pots with nonzero value. The second starts at 0 and writes pot values, guarded by i < sidePots.getChildCount(). The name is unclear and hides that both loops stop at the same side pot count. I rename it to sidePotsCount in the declaration and in both loop bounds, and leave every comparison and guard alone.

I keep the single local rather than calling getSidePotsCount() in each loop header. That keeps both loops tied to one value read once. This is a pure rename with no change in behaviour. The existing comments already describe the skipped zero-value pots and the child-count mismatch, so I leave them untouched. A test only needs to confirm that side pot views and their text come out the same as before.